MainHomeViewModel no longer compiles. Its four home requests (resource, brand, user and trip info) pass their result handler to doHttpRequest under a parameter name the helper no longer accepts. They need to build again and still update the same live data, with no change in behaviour.

Each of the four home calls in MainHomeViewModel passes its request lambda positionally and its result handler as the named argument onSuccess. Other view models calling doHttpRequest are being moved to block, successBlock, errorBlock and completeBlock, so the helper's parameter names are probably being unified. If so, onSuccess is no longer recognised and these call sites fail to compile. I rename the argument to successBlock and leave everything else alone. The request lambdas stay positional, so they don't need the block name. The bodies stay as they are. Resource and brand still skip a null result through it?.let, so the last shown data is kept. User and trip still assign straight to userInfoLiveData and tripLiveData.

Positional arguments would avoid names entirely, but they would break if the helper's parameter order ever shifts. Named arguments also match the other call sites, so I keep them. The main check is that the module compiles. A test could pin down that a null resource result leaves the earlier value in place, while user info takes whatever comes back.